Setting tcYAxisMin and tcYAxisMax in a BloodPressureChart layout, with no tick list, has no effect. The axis keeps its default ticks because the range is recomputed from them. Explicit min and max in the layout should set the y-axis ticks, so layouts can choose the visible range.

In the attribute-reading code, BloodPressureChart reads yAxisMin and yAxisMax from indices 25 and 24. Later, updateYAxisRange recomputes the range from the tick list, which is probably non-empty because it holds the defaults. The temperature chart's own comment says the same thing happens there: the reads only matter when the list is empty. So the explicit values are overwritten and never reach the ticks. My fix, in both charts, is to generate nice ticks from the requested min and max when no tick string is given and either attribute is present, checked with hasValue. The range update then keeps those ticks rather than fighting them. An explicit tick list still wins. When neither attribute is set, nothing changes.

The test builds a chart with min 50 and max 200. It asserts that the first four drawn texts are 50, 100, 150 and 200, which pins both the step and the endpoints.